The material repository fragment still relies on the old login-check helper, the old API client and callback, and an old space item decoration class. Elsewhere in the app these have been consolidated onto one shared login utility, one networking service with its callback type, and one shared recycler view decoration. This screen should use those same shared pieces, so login gating, storage-list fetching and list spacing behave consistently with the other fragments. It also stops this screen from keeping the legacy classes alive. Visible behaviour should stay the same.

Right now the fragment gates on `LoginChecker.isLoggedIn(c0())` in two places. In `initData` a guest gets the refresh layout finished and load-more disabled. In `loadData` a guest gets the LOGIN state on the `MultipleStateLayout`, because retries and events call `loadData` directly. For a logged-in user, `loadData` gets a `PofiApi` from its holder and calls `getStorageList` with repoId, the folder (where -1 becomes 0), cursor, sortOrder and keyword, passing an `ApiCallback` for `MaterialRepoBean`. It also imports `SpaceItemDecoration` from an old package.

The sibling fragments (`MaterialRepoFragment`, `UserExperienceFragment`, `CategoryFragment`, `MoveFolderSlideView` and a click listener) are all moving to `UserUtilKt.isLogin`, `ApiService.holder.getInstance()`, `PofiNetCallback` and `com.fenredex.ui.recycerview.SpaceItemDecoration`. If this file stays on the old types, it either fails to compile once they go away or keeps a second login and network path alive. So the need is consistency, not new behaviour.

I'm doing a direct swap: same call sites, same arguments, same flow. I'm not refactoring the login guard into one place, even though `initData` and `loadData` both check it. The comment explains why `loadData` rechecks, and each branch does different UI work. `PofiNetCallback` is built the same way, from the bean class, and I'm keeping the existing `onSuccess(GlobalBean)` override. Probably the rest of its contract, including the failure override, matches the old `ApiCallback`, but that still needs a look. The same goes for confirming that `ApiService.getStorageList` keeps the same parameter order, since repoId and folder are both ints and a swap would compile silently. I'm keeping `ApiService.holder.getInstance()` in the form the other callers use.

Edge cases stay as they are: a folderId of -1 still maps to 0, and guests still hit the LOGIN state and never reach the network call. A test should pin down three things. With a logged-out context, `loadData` sets the LOGIN state and issues no request. With a logged-in context, `getStorageList` gets the mapped folder and the current cursor, sort and keyword. And `initData` for a guest still disables load-more.